The item click listeners behind the bidding/c2s list, the waterfall list and the ad unit settings list are hard to read. Each copies its owner into a throwaway local and casts every list element by hand. They should read plainly and rely on the lists' own element types, with no change in what a tap does.

Today `onClick` copies `this.activity` into a local `uIDInfoActivity`. If `isTestNetwork` is false, it takes `concatList.get(index)`, casts it to `ConfigResponse.WaterfallBean` and passes it to `bindButton` with `NetworkAdUnitActivity.class`. The local adds nothing. The cast is only needed if `concatList` is raw or loosely typed. I still need to check that `concatList` is declared with `WaterfallBean` elements and that `bindButton` takes that type. If not, dropping the cast will not compile, and the right fix is to type the list, not keep the cast.

I'll use the `activity` field directly, drop the cast and the now-unused `ConfigResponse` import. The waterfall listener and the settings `AdUnitItemClickListener` get the same cleanup, and their `getWaterfall()` and `mData` types need the same check. Behaviour should be identical: taps are still ignored in test-network mode, and an out-of-range index still throws from `get`. A test should pin down that a tap in test-network mode binds nothing. Otherwise, index i should open the i-th item of the bidding list followed by the c2s list.